The health-check status returned by KMS validation now comes back as an array rather than a list, so the loop that assigns localized display names to each health check no longer compiles. The naming step needs to keep working with the new return type.

In KmsConfigServiceImpl, after validation, the code walks every HealthCheckStatus in validateResponse and switches on getValidationId() to set a localized validation name, falling back to the unknown-operation name for unlisted ids. The loop reads the collection with size() and get(idx). Since getHealthCheckStatus() on the response type probably now returns a HealthCheckStatus[], neither call exists. I'll switch the bound to length and the read to index access, and leave the switch and the localization calls as they are.

I keep the indexed loop rather than wrapping the array in a list, because wrapping adds an allocation for nothing. An enhanced for loop would also work, but the existing healthCheck variable is declared outside the loop, so I stay close to the current shape. One edge case is a null array. That would throw where a null list would have thrown before too, so it is worth checking what the response builder returns. Other callers of getHealthCheckStatus() elsewhere probably need the same adjustment. A test should feed an array with known ids and an unknown id and check that each gets the matching localized name.